The score line chart misbehaves when its data changes. New x-axis labels do not trigger a fresh layout, so the chart can keep a stale size. The y-label width only ever grows, so shorter labels leave extra space. A series can draw a stray segment from the corner instead of starting at its first point.

setXScales only stores the array. Because the label sizes feed into measurement, the view keeps its old layout until something else forces a pass, so I call requestLayout there. computeLabelSizes loops over yScales and keeps the largest width in maxYLabelWidth. It never resets that field first, so after the y scales are replaced with narrower labels the old, wider value stays. I reset it to 0 before the loop. I should check that the x-label measurement nearby doesn't carry the same stale maximum.

In the series drawing loop, lastX and lastY start at 0, and a segment is drawn whenever i > 0. If an earlier iteration ends before lastX and lastY are set, which the index condition doesn't guard against, the first segment starts at (0,0). I'm unsure whether that path exists in the loop body, but index position is the wrong test either way. I make lastX start as NaN and draw only once it holds a real coordinate. Tests should cover replacing yScales with shorter labels and rendering a series whose first visible point isn't drawn, to confirm no segment starts at the origin.